The programmatic layout code in MuhurthamViewActivity, which builds the muhurtham detail popup, passes raw integers to the Android layout APIs: -1 and -2 for layout widths and heights, 1 for orientation, and 11 and -1 for a RelativeLayout rule. Anyone reading or editing it has to remember what each number means, and mistakes are easy to make. The same pattern runs through other screens and dialogs in the app. The goal is for this view-building code to state its intent in readable terms, with no change to how the popup looks or behaves.

When the detail popup opens, this block builds a vertical mainLayout that fills its parent. Inside it sits a closeButtonLayout that fills the width and wraps its height, and inside that a RelativeLayout, basicLayout, holding a buttonLayout. The buttonLayout carries the close bitmap and is pushed to the right edge with margins from closeBitmapMarginTop and closeBitmapMarginRight. Below that come a wrapping title layout and a TableLayout built from detailRows. Every size, orientation and rule is written as a bare number: -1 for match-parent, -2 for wrap-content, 1 for vertical, and addRule(11, -1).

Nothing is broken at runtime. The problem is that the numbers hide what the code means. addRule(11, -1) in particular says nothing about alignment unless you know RelativeLayout's rule table. The SDK already defines named constants with exactly these values, so I can swap each literal for its constant. The compiler inlines them, which means the produced code and the behaviour stay identical.

The main thing to get right is choosing the correct constant for each value. -1 maps to MATCH_PARENT and -2 to WRAP_CONTENT. Orientation 1 is LinearLayout.VERTICAL, not HORIZONTAL, which is 0. Rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT, and the subject -1 is RelativeLayout.TRUE. I must not replace that rule with ALIGN_PARENT_END. It sounds similar but has a different value and depends on layout direction, so it would change how the close button sits in right-to-left locales.

For the RelativeLayout.LayoutParams constructor I'll use RelativeLayout.LayoutParams.WRAP_CONTENT. It is inherited from ViewGroup.LayoutParams, so the value is the same, but it reads naturally next to the class being built. The other params in this block are plain ViewGroup.LayoutParams and take the ViewGroup constants. The needed classes are probably already imported, because the code already names ViewGroup, LinearLayout and RelativeLayout.

I'm keeping the scope to one kind of replacement. The pixel margins from closeBitmapMarginTop and closeBitmapMarginRight stay as they are, since they are real values rather than codes. The same kind of cleanup is happening elsewhere: FolderPickerDialog, PlaceSearchActivity and ActionPopupWindow get the same treatment for layout params, orientation, visibility and the layout inflater service name. That file only needs a new import of android.view.View for View.GONE. Some numeric codes in those files, such as text appearance and gravity ids, are left for now. ActionPopupWindow's internal orientation field still uses 1 and 0 as its own state, so that is not an Android API call to rename.

As for verification, the popup should render exactly as before. The layout is vertical, the close icon sits top-right with its margins, and the title and detail table wrap their content. That is best confirmed by opening the muhurtham detail view and comparing it against the current screen. A bytecode or unit-level check would also show no difference, because all the constants resolve at compile time to the same integers.